Themed color state lists are currently inflated through a hand-maintained inflater inside the project. Inflation should instead go through the official AndroidX core routine, so that color state list XML is parsed the same way the support library does it and the project stops carrying its own copy.

Today ThemedResources gets an XmlResourceParser for the resource ID. It hands that parser, the Resources and the context's theme to a local ColorStateListInflater.inflate. Any exception is logged under the "AppCompatResources" tag, and null is returned so the framework can take over. That local inflater is probably a copy of logic that androidx.core already offers as ColorStateListInflaterCompat.createFromXml, with the same arguments: resources, parser and theme. Keeping a private copy means it can drift from AndroidX behaviour, for example in how it handles theme attributes, alpha or the newer lStar attribute.

Swapping the call is enough, because the signatures match. The existing catch-all already covers exceptions the AndroidX method throws, such as XmlPullParserException and IOException, so the fallback to null still works. Once nothing references the local ColorStateListInflater, I can delete it. I still need to check for other callers first. A test should inflate a themed color state list and confirm the theme-resolved colors for each state, and it should confirm that malformed XML still returns null.